The unlock check still loads both its rewarded and interstitial ads with placeholder unit IDs, so it never gets real inventory. It reports success on a separate events channel that the rest of the unlock flow no longer watches. When both loads fail it simply closes instead of retrying or unlocking anyway, so users can end up stuck with no unlock. It should use the real ad units, report through the manager's shared unlock state, and recover on double failure.

Right now `UnlockCheckAction.run()` calls `AdManager.loadAd` twice, one call after the other. Both calls pass the same all-zero placeholder ID, with `RewardAdManager.timeoutMillis(manager)` as the timeout. On either success it logs the matching `RewardScene` and sends `LoadRewardCoinsContinuation.SUCCESS` through `manager.events.i(...)`. When both results are `AdFailure` it calls `manager.close()`. The manager describes itself as keeping the current `AdLoadState` in a mutable `stateFlow` that observers read, and as handing double failures to `retryOrUnlock`. This action bypasses both, so its success signal goes to the wrong place and its failure path ends the flow early. I'll point the rewarded load at the unlock ad unit and the interstitial load at the gold ad unit, matching what the other unlock loaders use. Success will set `stateFlow.value = AdLoadState.SUCCESS`, and the both-fail branch will call `retryOrUnlock()`.

I'll keep the branch order: a rewarded success wins over an interstitial success, and only two `AdFailure`s trigger recovery. Any other mix still does nothing. `ShowUnlockAdAction` needs the same ID and `retryOrUnlock` switch, and the preload paths the same ID switch, so the behaviour stays consistent. A test should check three things: the unit IDs passed to each load, that either success sets the state to `SUCCESS` with the correct scene logged, and that a double failure calls `retryOrUnlock` instead of `close`.